This file in co.syvizo.modules.puzzle.statics imports PuzzleVocabularyRound, VocabularyItem, DebugCodeInProductionException, ExceptionHandler and LLog from their old packages. Those classes now live in new packages, so the file no longer compiles. Its imports need to follow the moved classes.

The file imports PuzzleVocabularyRound and VocabularyItem from co.syvizo.database.model, DebugCodeInProductionException and ExceptionHandler from co.syvizo.exceptions, and LLog from co.syvizo.modules.log. Those classes have been moved in a package reorganisation. The vocabulary model classes now sit under co.syvizo.m.alg, the round under the rounds subpackage. Logging and exception tooling sit under co.syvizo.m.application, and DebugCodeInProductionException sits under co.syvizo.a.exceptions. The fix is to change only these import statements so each one points at the new location. No behaviour should change.

I could leave shims in the old packages, but the sibling files are switching their imports directly, so I do the same here. The PUZZLE_MODE and PUZZLE_TYPE imports from co.syvizo.modules.puzzle.enums keep their current paths. Other files that still use the old paths probably need the same update, so I'll search for them. The check is that the project compiles and the puzzle statics run as before.